In the preset confirmation screen's duplicate check, the two local flags are named productNameresult and productNumberresult. The names do not say what being true means, so a reader has to trace the loop to learn that true means "another product already uses this name or number." They should be renamed to read as that fact, with validation behaviour left exactly as it is.

The method splits temp_productName and temp_productNum on "@#%". It walks productNum by index and sets a flag when the entered name matches an existing one, with spaces stripped before comparing. It does the same for an exact match on the number. In both cases it only sets the flag when the entered value differs from initProductName or initProductNumber, so keeping the preset's own current name or number is not a clash. The flags then drive the first two branches of the toast chain, the_same_product_name_exists and the_same_product_number_exists, ahead of the empty-field and limit checks. The trouble is only the names: "result" does not say what a true result is.

I'll rename them nameExists and numberExists, since true means a clash exists. That also matches the wording of the toast strings. Both are locals of this method, so the rename touches only their declarations, the two assignments in the loop, and the two if conditions. Nothing outside the method refers to them. The loop bounds, the space-stripping, the init* exemptions and the order of the checks all stay the same. A test should pin that order: a duplicate name still wins over a duplicate number and over empty fields, and re-saving with the unchanged name and number raises no duplicate toast.